The add-entry screen (AddNewFragment) is full of statements that compute a value and then throw it away. There are bare getActivity() calls in the smiley grid fragments, dialog.getWindow() calls whose result nobody uses, an extra r.nextInt(1000000) before the real random number is drawn, ex.toString() in a catch block, and an empty else-if branch on flagclosedialog == 2. They do nothing useful, trigger lint warnings and make readers wonder what was intended. Please remove this dead code while keeping the screen's behaviour, including the saved audio file names, exactly as it is.

Reading through AddNewFragment, I see a pattern of expression statements whose results are discarded. Both smiley grid fragments call getActivity() on its own line before building the GridView. The audio dialog and the category and image dialogs each call dialog.getWindow() and ignore the return value, right before requestWindowFeature(Window.FEATURE_NO_TITLE). The two places that copy a recording call r.nextInt(1000000) and drop the result, and only then assign num = r.nextInt(999999) + 1. One catch block calls ex.toString() before ex.printStackTrace(). The close listener ends with an else-if on flagclosedialog == 2 that has an empty body.

None of these have any effect the code depends on. getActivity() and getWindow() are plain getters, so calling them and ignoring the result does nothing. ex.toString() builds a string that nobody reads. The empty branch only tests an int field with no side effect, so dropping it changes no control flow, because nothing follows it in that if chain. The lone nextInt call is the only one that needs a second look. It does advance the Random's state, but the Random is created fresh right there with no seed. That means the next value is not predictable either way, and the comment about num staying in 1..999999 still holds.

I considered putting the discarded values to use instead of deleting the calls, for example keeping a Window reference from getWindow() or logging ex.toString(). Nothing that follows needs the window. The dialog setup goes straight to requestWindowFeature, setContentView and setCancelable on the dialog itself, and the comment about requesting FEATURE_NO_TITLE before setContentView stays true because that order does not change. printStackTrace already reports the exception, so logging the string as well would only duplicate it. I also thought about turning the empty flagclosedialog == 2 branch into a comment. But an empty branch suggests there is work still to do when there isn't, so removing it is clearer. The real getActivity() call that feeds the GridAdapter stays.

Edge cases are few. I need to make sure no extra statement sits between requestWindowFeature and the Dialog constructor that could affect window features. After the cleanup the constructor is followed directly by requestWindowFeature, which still comes before setContentView, the order Android requires. In the recording path, the byte copy, the storage.createFile call with "a" + num, file.delete() and dialog.dismiss() keep their order. The catch block still prints the stack trace. I also want to confirm that flagclosedialog is not a volatile field, or one read in some way that makes the comparison itself matter. It is probably a plain int field, but that still needs a look.

Nothing outside this file should need to change. These are local statements with no signatures involved, and the smiley fragments keep passing the same start and count arguments to GridAdapter (53, 31 and 0, 52).

There is little to test in the way of new behaviour. A test should confirm that nothing changes. Opening each dialog should show no title bar and the expected layout, the smiley grids should still fill and respond to clicks, and saving a recording should still produce a file in Secret_Diary named "a" plus a number from 1 to 999999, with the temporary file deleted and the dialog dismissed. A lint run should also show that the ignored-result warnings for these lines are gone.